Two things on the home tab misbehave. After a user who had to log in first comes back from login, the daily-welfare (lottery) page never opens, so the tap looks ignored. When the full-screen ad closes with a positive result, its target is never opened. Only the chained home popup appears. Both should work: a successful login continues to the welfare page, and an accepted full-screen ad opens its target while the popup still follows it. The fragment also has to build again against the renamed network, preferences, account and advertisement activity classes the rest of the app now uses.

The fragment's `onActivityResult` has two faults. First, when `requestCode == 103` it starts the home popup if `homePopAd` is set, but the result-code handling sits in an `else if` attached to that branch. A 103 result therefore never reaches the inner `requestCode == 103 && wholeScreenAd != null` case, so `openAd(wholeScreenAd)` is unreachable. Second, the 101 branch builds `webIntent` with the name, `load_type` and `lotteryUrl` extras and then never starts it. The login screen opened with `is_need_result` comes back `RESULT_OK` and nothing happens.

For the first fault, I split the chain. The 103 check that starts the popup stands alone, and the `RESULT_OK` block becomes an independent `if`. The popup is then still chained after the full-screen ad whatever its result code, and an OK result also reaches the existing inner dispatch. I could instead move the popup start inside the OK block, but that would stop the popup from showing when the user simply dismisses the full-screen ad. The comments around request 103 say the popup waits for the full-screen activity to return, so it should keep showing on any result. For the second fault, the only thing missing is a `startActivity(webIntent)` call, so I add it and leave the extras as they are.

Some edge cases. With a 103 OK result and both ads present, the fragment now starts the popup activity and also calls `openAd` for the full-screen ad, in that order. I need to check that `openAd` for the ad types in use behaves sensibly when a popup start is already queued. With a 103 result that is not OK, only the popup is chained, as before. A 104 OK result still goes to `openAd(homePopAd)` guarded by its null check, and 101 is unaffected by the 103 logic. When `wholeScreenAd` is null, the popup is launched directly with request 104 and the 103 path is never entered.

The rest is following renames that other code already depends on. The full-screen and home-popup ad activities are now `LiziFullAdvertisementActivity` and `LizHomePopupAdvertisementActivity`. `ApiClient` and `ApiResponse` live in `com.lorvalin.app.net.api`, and `SharedPrefs` lives in `com.lorvalin.app.prefs`. The base-fragment callback is `onRequestResult`, so the override and its `super` call need the new name or the response switch on request id 2 stops being called. The application exposes `getUserAccount()` rather than `getUser()`. The image cache lookup becomes `ImageLoader.getInstance().getDiskCache().get(url)`, which reads better than the unclear `c().a(...)` chain and keeps the rule that an ad counts only once its image is on disk. I still need to check that `BaseFragment` and `LiziApplication` really declare these names, and that the other imports here, such as `JsonObjectWrapper` and `SafeJsonArray`, have not moved too.

The login gate itself stays the same: a missing user or a missing token still sends the user to `LoginActivity` with `is_need_result` and `load_type` 2. Only the way it returns changes.

For tests, the Robolectric home test can host the fragment in `MainActivity` against the stub server. It should check that an OK result for request 101 starts `WebViewActivity` carrying the lottery URL and `load_type` 1. It should check that an OK result for 103, with a popup ad cached, starts `LizHomePopupAdvertisementActivity` and also opens the full-screen ad's target. It should check that a cancelled 103 starts only the popup, and that ads whose images are not in the disk cache are ignored.